The constructors of the JNA structure classes for foreign future results, such as UniffiForeignFutureResultI8 and its nested UniffiByValue, name their parameters _returnValue, _callStatus, $mask and $marker. These names are hard to read and read nothing like the fields they fill. The dollar-prefixed ones look like internal or reserved identifiers. The comments that explain the defaulting bits refer to "$mask", which keeps that confusion alive. Parameters should carry plain, descriptive names that match the fields, and the comments should match them. Behaviour and signatures by type must stay exactly as they are across all the result variants.

Each of these structure classes has the same four constructors. There is a defaulting one taking a value, a status, an int mask and a DefaultConstructorMarker, a direct one taking the value and status, a copy constructor, and a no-arg one. In the defaulting constructor, bit 1 of the mask swaps the value for zero, and bit 2 swaps the status for a fresh UniffiRustCallStatus.ByValue. The comments say the no-arg constructor passes 3, so callStatus ends up non-null. The nested UniffiByValue repeats the same constructors and delegates to super. None of this logic is wrong. The only problem is naming: underscores on ordinary parameters, and $mask/$marker, which look synthetic and are awkward to refer to in prose.

I'll rename _returnValue and _callStatus to returnValue and callStatus. That matches the public fields. Inside the direct constructor, this.returnValue = returnValue is the normal Java shadowing idiom, so the this. qualifier is what keeps field and parameter apart. I checked that every assignment already uses this., so nothing silently assigns a parameter to itself. $mask becomes defaultsMask, because plain "mask" says nothing about what the bits select. $marker becomes marker. I'm keeping the marker parameter and its type: it exists only to make the signature distinct, and dropping it would change the overload set that callers may rely on. Parameter names aren't part of the binary signature, so callers compiled against these classes are unaffected.

The comment above each defaulting constructor that mentions $mask needs the new name. The wording otherwise stays, including the note about the no-arg constructor passing 3. The same rename has to happen in every sibling result class (U8, U32, U64, I64 and the rest), in both the outer class and UniffiByValue. That keeps the family consistent, and the ternaries in each stay the same apart from the identifiers.

A test should pin down behaviour that must not move. The defaulting constructor with mask 3 should give a zero value and a non-null status. Mask 0 should pass both arguments through. Mask 1 and mask 2 should each default only their own field. The copy constructor should still share the same callStatus reference with the source object.